When a user logs out, their saved password, order badge counts (awaiting payment, shipment, receipt) and feedback submission count stay in local preferences. The next account to log in on the device can see stale data from the previous user. Logout should wipe all of this per-user state.

Right now `App.clearUser` opens the "xiaokang" SharedPreferences. It removes the member_* entries through a loop, removes "token", sets "denglu_zhuangtai" to 0 and commits. Several other per-user keys live in the same file and are never cleared. These are "password", the three order badge counters "shop_state_fukuan", "shop_state_fahuo" and "shop_state_shouhuo", and "tijiaoState", which tracks feedback submissions. So they carry over into the next session. The simplest fix is to remove each of them explicitly next to the token removal and update the doc comment to match. I don't use `edit.clear()` because the file probably also holds device-level settings that should survive logout.

Other files likely need a check. Any place that writes new per-user keys to "xiaokang" should also be cleared here. Screens showing badges probably have to refresh after logout rather than trust cached values. A test should log in, set all five keys, call clearUser, and assert they are gone while "denglu_zhuangtai" reads 0.